The test javadoc comments in the material library tests open with labels such as "J40:" through "J47:" before saying what each test checks. Nothing in the tests explains these codes. A reader learns nothing from them, and they can become stale or confusing when tests are renamed or reordered. Each comment should instead start directly with the behaviour it describes: saving and editing a text, confirming a delete, uploading a picked image, and saving temporary voices, videos, articles, mini programs and files. The descriptions stay as they are. The goal is documentation that makes sense without an outside key.

Right now every test in MaterialLibraryTest has a one-line javadoc that starts with a code like "J41:" and then gives a plain description of the behaviour. These cover savedTextIsListedBack, deleteAsksFirst, pickedImageIsUploaded, tempVoiceIsSavedUnderName, tempVideoIsSavedUnderName, tempArticleIsSaved, tempMiniProgramIsSaved and tempFileIsSaved. Nothing in these lines explains what the codes mean. They are also not in order: the first test is J41 and the second is J40. A reader can't get anything from them.

The cause is simply that these identifiers have no meaning inside the codebase. The rest of each comment already says what the test covers. Once the prefix is gone, the remaining text becomes the whole sentence, so its first word needs a capital: "A new text…", "Delete asks first…", "An image picked…", and so on.

I considered keeping the codes and adding a legend somewhere, or moving them into annotations. Both would keep a reference scheme that nobody in the code relies on. That is why I'm dropping them rather than explaining them. The method names and the descriptions already identify each test well.

The test bodies, their assertions and the seed data stay exactly as they are, so behaviour can't change. No other files change alongside this one. Other test files probably carry the same kind of prefix in their test comments, and I should check them so the style matches across the suite. I should also search for anything that refers to these codes, such as a tracking document or other comments, so no reference is left pointing at a label that no longer exists. That search is still to do.

No new test is needed, since only comments change. The existing tests should compile and pass exactly as before, and that confirms nothing functional was touched.